On Android 14, registering the real-time scan receiver at runtime fails because neither the exported nor the not-exported flag is given. RealTimeScanService and MainService both register it. Registration should work on new Android versions and keep working on older ones.

RealTimeScanService.onCreate currently calls registerReceiver twice. The first call uses the package filter, which carries PACKAGE_ADDED, PACKAGE_REMOVED and the "package" data scheme. The second uses RealTimeScanReceiver.createClickFilter, because the two notification click intents carry no data URI and would never match the package filter. Neither call passes an export flag. Android 14 requires a flag for context-registered receivers, so registration fails there. MainService has the same pair of calls.

I am moving both registrations into a single static RealTimeScanReceiver.register(context, receiver, packageFilter). It builds the click filter itself. From TIRAMISU on, it passes RECEIVER_NOT_EXPORTED, since only the system's package broadcasts and the app's own click broadcasts are expected. Below that, it uses the plain registerReceiver call. Keeping this in one helper means the two call sites cannot drift apart again. The comments that refer to the click filter need rewording, and createClickFilter goes away. A test should check that on API 33+ both filters are registered not exported, and that package events and click intents still reach the receiver.